Two methods that every screen and the canvas call have unclear names. The method that stops a playing MIDI track is called `stop2`, as if a plain stop existed beside it. The screen helper that marks a rectangle for redraw is called `mRepaint`. People reading the title and stage screens or the canvas's hide handling have to look up what these do. Rename them to plain, descriptive names, `stop` and `repaint`, and update every caller. Behaviour must not change: the same track stops and the same areas are redrawn.

Today `SoundPlayer.stop2(String)` looks up the player for the file under the "/res" prefix. It returns false if none is found or the slot is null, and otherwise stops it. The abstract `Screen` has a final `mRepaint(Rect)` that only forwards the rectangle to `game.addDirtyRect`. Neither name says what it does. The "2" suggests a second variant that I would have to rule out, and the "m" prefix is unclear. `TitleScreen` calls both names repeatedly: it stops "/main.MID" when sound is toggled or when the menu hands off to another stage, and it repaints the old and new menu highlight when the selection moves up or down. `StageScreen` repaints grid cells, and `GameCanvas.hideNotify` stops the main track.

This is a pure rename. I considered keeping `stop2` and adding a `stop` alias, but that keeps the confusing name alive. Before I choose `stop`, I still need to check that `SoundPlayer` has no other method named `stop` with a String parameter, since a clash would fail to compile. Overloads with other signatures would be legal but confusing, so I want to see those too. For `repaint`, `Screen` is abstract and not a `Canvas`, so naming its method `repaint(Rect)` does not override anything inherited. `GameCanvas` extends `Canvas` and has its own repaint methods, but the name on `Screen` is a separate method. Because `Screen.repaint` is final, I also need to confirm that no subclass already declares `repaint(Rect)`.

Every caller has to move together. In this file that covers the sound toggle, the four menu branches that leave with sound on, and the four highlight repaints. Elsewhere it covers `StageScreen`'s two cell repaints and `GameCanvas.hideNotify`. I also need to search the whole project for any remaining `stop2` or `mRepaint` references. That includes other screens I have not opened yet, and any call through the `game.sound` field.

There is nothing new to test beyond what behaviour already covers. A build that compiles with no leftover old names is the main check. A test could pin down that stopping an unknown file still returns false. It could also check that moving the title selection past either end still wraps between 0 and 5 and marks both highlight rectangles dirty.